The screen helper that sets up the ad SDK, the home grid and the "apply" action in the launcher has become hard to read. The grid's span rule checks a bare number for the item row type, and its parameter has a meaningless name. The apply handler keeps throwaway locals, spells out an intent action as a raw string and forces non-null values with `!!`. A stray semicolon and blank line remain in the constructor. Please tidy this up so the code reads clearly and nothing the user sees changes: same grid layout, same dialogs, same launcher hand-off.

Today the init block calls `StartAppSDK.init` with a Java-style trailing semicolon and a blank line after it. The grid's `SpanSizeLookup` gives one column when `adapter.getItemViewType(p0) == 2` and two otherwise. In `applyTap`, if `ApiHelper.LAUNCHER_PACKAGE` is null or blank, it stores `netConnected()` in `isOnline` and branches on it. Otherwise it copies the package with `!!`, stores `packageAvailable` in `installed`, and starts an activity built from the literal "android.intent.action.VIEW" with `ApiHelper.LAUNCHER_CLASSNAME!!` as the class name.

Nothing here is broken. The code just hides what it means. The literal 2 is the adapter's view type for an item row, and a reader has to find that out in the adapter. I want to compare against a named constant, `ListAdapter.ITEM`. I still need to confirm that constant exists on the adapter with the value 2, since the adapter itself should not change. I'll rename `p0` to `position` and update the comment to say "an item row" instead of "view type 2". `Intent.ACTION_VIEW` is the same string as the literal, so that swap is exact. The `isOnline` and `installed` locals are each used once, so I'll fold them into their `if` conditions.

The riskier part is dropping `!!`. In the else branch, `isNullOrBlank` has returned false, and its contract lets Kotlin smart-cast `LAUNCHER_PACKAGE` to non-null. That only works if it is a stable `val` or const in `ApiHelper`, so I need to check that before relying on it. `LAUNCHER_CLASSNAME` is not covered by that check. If it is declared nullable, removing `!!` still compiles, because `setClassName` takes a platform type. A null would then go into the intent instead of failing fast in Kotlin. I need to confirm it is non-null, or keep the assertion.

A test should pin down the span sizes: 1 for item rows and 2 for the other types. It should also check that the launched intent has the VIEW action, the new-task flag, the launcher package and class, and the "package" extra. The offline and missing-launcher dialogs should behave as before.